The AI zone list binding, like the other AI screen bindings, refers to the observable title through the unclear type name `u`. The binding should use the real lifecycle type so the code reads clearly and compiles against the library. The other bindings need the same fix.

Right now the binding imports `androidx.lifecycle.u`. In `onFieldChange`, slot 0 casts the object to `u` and passes it to `onChangeViewModelTitle(u<String> ...)`. Slot 1 already uses `androidx.lifecycle.LiveData`. The name `u` is unclear, and it probably isn't a type the lifecycle library exposes under that name. The title is observed and written as mutable live data, so `MutableLiveData` is the type it should be. I'll change the import, the cast and the parameter type to `MutableLiveData`. The dirty-flag logic stays as it is: only fieldId 0 marks the title dirty, and any other id returns false.

The same rename has to go through the sibling bindings: face pool camera, face event list, person select and face group. In those files the setter calls to `n(...)` also become `setValue(...)`. I'll search the project for any other remaining `lifecycle.u` references. A test should check that a change to the title value marks the binding dirty and rebinds the title, and that other field ids are ignored.